The helper that cancels the delayed reset of LockState.isStarting is named differently in each lock-screen activity: cancelPendingUpdates in the drawing activity and cancelTimeUpdate in the other. Neither name says that it only drops the pending flag reset. That misleads readers into thinking it stops time updates. Callers and maintainers need one accurate name shared by both activities.

In LockDrawActivity, cancelPendingUpdates clears only delayHandler's callbacks, and the only thing posted there is the one-second reset of LockState.isStarting. mainHandler posts are cleared separately in the teardown path. The method is called from onStop, from that teardown path, and at the start of resetAdFlagDelayed so that an earlier pending reset is dropped before a new one is scheduled. The name suggests something broader than it does. The sibling activity uses cancelTimeUpdate for the same thing, which suggests a link to time updates that isn't there.

I'm renaming it to describe its one job and using the same name in both activities, rather than leaving per-file names or merging it into a base class. Renaming changes no behaviour: onStop still cancels and then clears the flag at once, and resetAdFlagDelayed still reschedules. The method is public, so other callers may exist. I still need to check the rest of the project for them and update them. A test could check that after resetAdFlagDelayed and then onStop, isStarting is false and stays false.